The per-frame update hook that every creature overrides is named `applyBurn`. That name is misleading. The method does far more than apply burn damage: it runs each actor's whole per-frame logic, including movement, animation, timers and collision checks. Anyone reading the game loop or a creature class is misled about what gets called each frame. The hook should have a name that reflects its real role, with behaviour left exactly as it is.

In the game screen, the update loop calls `applyBurn(1)` on every actor. It does this for the kind 21 branch that is only updated, after movement in the general branch, and for the player while the part editor is open. A comment also describes `updateActors` as running "applyBurn(1)". The base `Creature` version handles spawn timers. The subclasses (Enemy, Guard, Turret, Missile, Player2 and the rest) put their movement, `onReset` and animator updates in it. So it is the per-frame tick, and the name only fits a small part of what it does. I'll rename it to `tick` everywhere rather than add a new method that forwards to the old one. A forwarding shim would leave two names for one hook, and overrides could silently attach to the wrong one.

Every override has to change at the same time: the `final` ones in each subclass, their `super` calls, the Javadoc mention in Chaser2 and the fireball test in GamePlayTest. A subclass that still declares `applyBurn` without a `super.applyBurn` call, like Missile or Cursor, would stop overriding anything, and its logic would quietly never run. I should search the whole project for leftover references. The tests should show the behaviour is unchanged, for example the fireball test that loops on `tick(30)` until `specialUsed` is true.